Several identifiers in the ad and playlist code are misspelled or unclear. In the background ad setup, the local names for the VAST and IMA tag links are garbled, and similar typos appear elsewhere. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the background ad manager's setup, I read the VAST tag from SettingsData's getVast_tag into a local called adMobVostAdLink and the IMA URL from getUrl_ima into adMobImTadLink. Each one, if non-null, builds an ImaLoaderManager ("ima-device" for VAST, "ima" for IMA) and registers this class as its callback. The comments there already say VAST and IMA, so the names just don't match. I rename the locals to adMobVastAdLink and adMobImaAdLink. The null checks, which loader gets which link, and the tags passed in all stay exactly as they are, so a null tag still leaves its loader field null and switchAd still skips that type.

This is part of a wider naming cleanup. The SettingsAds accessor pair getIsTimer/setIsTimer becomes getPrerollTimeout/setPrerollTimeout. The TemporaryData load-time pair loses its doubled "ful" and becomes setLastPlaylistSuccessfulLoadTime/getLastPlaylistSuccessfulLoadTime. A local variable in YandexAdFragment becomes mediaFilesInfo. Every caller has to move with these renames, including AdVideoBlocking, DataUtils and the two tests. The remaining callers still need a look. Since nothing behaves differently, the existing tests only need to compile and pass against the new names. They already check that a preroll_timeout of 15 is stored in SettingsAds.